The spinning-wait dialog class in the dialog package is called ProgressDialog2. The name says nothing about what it does and reads like a leftover copy of the platform ProgressDialog. It should get a clear, descriptive name, and every screen that shows a loading wait should keep working exactly as it does now.

ProgressDialog2 is a BaseDialog that inflates dialog_progress and shows a message next to a spinner. It has no progress value, so the "Progress…2" name is misleading and collides conceptually with android's ProgressDialog. The cleanest fix is a plain rename to WaitDialog. The other options are subclassing or adding an alias class, but either would leave two names for one thing. The class's structure and layout stay as they are. In PagePropertyFragment, ProgramWaitTask imports the dialog, declares its field with it and constructs it in showDialog, and all three references need the new name. The setCancelable and message handling stays untouched.

Many other AsyncTask users reference the class the same way, for example ChannelListAdapter, the preview, firmware, search, toolbox, weather and smart-scan screens. Every import, field type and constructor call has to move with the rename, or the build breaks. I'll grep for any remaining ProgressDialog2 references, including ones in comments or strings. A compile check is the real test. Beyond that, opening a program's property page should still show the non-cancelable loading message until the table has loaded.